In VerifyUtil, both verifyEquals overloads misspell their EditText parameter as "edtToVetify", and the Javadoc @param tag repeats the typo. The name should read correctly everywhere it appears, so the signatures, the Javadoc and IDE hints are clear to readers. The methods' behavior must not change at all.

The two verifyEquals overloads take an EditText parameter named edtToVetify. The int-msgId overload resolves the message with context.getString and forwards to the String overload. That overload trims the field text and compares it to targetString. On a match it returns true. On a mismatch it requests focus on the field and shows a long Toast. The typo sits in the parameter declarations, in every use inside the bodies and in the @param tag. I rename it to edtToVerify in all of those places so the code and the docs agree.

This is a pure rename of a local parameter. Java parameter names are not part of the method signature, so callers elsewhere need no changes and overload resolution stays the same. Other methods in the class might use the same misspelling, which is worth a quick search. I leave the logic alone, including the null-field case returning false and the target never being trimmed. No new test is needed beyond confirming the existing behavior still holds.